In AsyncAdvertisementLoadCallback, the executor field is named `executor2`. The name says nothing about its role, and it reads as if it were a second, different executor. I want it renamed to describe what it is for, so the class is easier to read and maintain. Behaviour must not change.

The class extends AsyncLoadAdCallback and passes the same ExecutorService to the super constructor. It also keeps that executor in its own public field, `executor2`, and uses it to run a LoadCallbackRunnable with code 24 when `advertisementCallback` is non-null. The "2" suffix probably exists only to avoid clashing with a parent field. It hides that both refer to the same service. I'll rename it `advertisementExecutor`, which matches the naming of `advertisementCallback` and states its purpose.

I won't drop the field and reuse the parent's executor, because the parent field's name and visibility still need checking. A plain rename keeps behaviour identical. The field is public, so other code that reads `executor2` needs a search and an update at the same time. No logic changes. A test that checks the callback is dispatched on the supplied executor, and not dispatched when the callback is null, should still pass.